The back-key handling in this mode (and in the other HMI mode screens) compares widget event type and subtype against bare numbers, 1 and 2. Readers cannot tell from the code that these mean "key event" and "key released". The checks should read by meaning and behave exactly as before.

Right now `onMessageProc` in CM_Mode_M33 checks `event.getEventType() == 1` and then `event.getEventSubtype() == 2`. Only the comment above it says that 1 means a key event and 2 means the key was released. The logic itself is fine. The problem is that it depends on raw numbers that happen to match the widget library's encoding. Other modes repeat the same pattern, and some write the subtype as `0x02`. If a reader gets one of these wrong, or the encoding ever shifts, the back key quietly stops working in that screen.

The library's `HPWidgetEvent` probably already has nested holders for these values, `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`. I'll import both and compare against them rather than defining local constants in each mode, so every screen refers to one source. This only holds up if those fields are int constants equal to 1 and 2, so I still need to confirm that. If they are, behaviour is unchanged. The same replacement has to go into every mode that uses the bare numbers. A check that pressing back in this mode still returns, or cancels route planning during calculation, would pin it down.